The subcomponent classes for the settings screens (Pro details, UI mode switcher) each carry a nested injector factory. That mixes construction wiring with injection logic, and each subcomponent file gets longer because of it. Each screen's injector factory should live on its own next to the subcomponent it builds, and screen injection should behave exactly as it does today.

Right now ProDetailsFragmentSubcomponent has a nested static Factory that implements AndroidInjector.Factory<ProDetailsFragment>. It holds the AppComponent and, on each create call, returns a new ProDetailsFragmentSubcomponent(appComponentImpl, instance). UiModeSwitcherFragmentSubcomponent has the same kind of nested Factory, which also passes a fresh UiModeSwitcherModule on every call. I'm moving each factory into its own top-level class in the subcomponents package. The constructor arguments and create bodies stay the same, so behaviour doesn't change. The subcomponent classes keep only their constructor and injection code.

Other code that refers to the nested ProDetailsFragmentSubcomponent.Factory or UiModeSwitcherFragmentSubcomponent.Factory has to switch to the new classes. That is probably the root component's switching providers, and I still need to find every caller. The subcomponent constructors must stay reachable from the new classes, and they share a package, so that should work. A test should pin down that each create call returns a fresh subcomponent that injects the fragment as before. For the UI mode screen it should also check that each call gets its own new module.